Going back from the very first task of a course, in the first step, currently tries to open a "previous task" that does not exist. Instead, the user should land on the course's step list. This applies to the voice flow and the other task screens.

In the voice presenter, `stopRecording` dismisses the dialog when `stepValue` is blank. Otherwise it builds a `TaskActivity` intent. The comment says the first task of a step goes back to the last task of the previous step. When `currentTask` is 0 and `currentStep` is 1 or lower, there is no earlier step to go to, so the user is sent to a task that makes no sense. I will add a branch before the `TaskActivity` path. For `currentTask == 0 && currentStep <= 1`, it calls `view?.startVoiceIntent` with a `LearnActivity` intent and passes `true`, the same as the other presenters' launches. Using `<= 1` also covers a step value of 0. The blank-`stepValue` dismissal still runs first.

The same rule has to go into the other back paths too: `openPreviousStep` in the web view, the survey's `handleBack`, the STT audio `onPause`, and the input form's `submitForm`. Without that, the behaviour would differ by screen. A test should check that task 0 / step 1 launches `LearnActivity`. It should also check that task 0 / step 2 still resolves the previous step's last task.